After a password reset, the app returns to the login screen, but the log-in that follows does not see the mobile number the user just confirmed. That log-in should use the reset number, so the user does not have to go through the number step again.

In ForgetPasswordFragment, once the server accepts the reset request, the fragment queues a UI runnable through mListener.onLoginUpdateUI. It then asks the host to switch with onLoginFragmentInteraction("SIGNUP_LOGIN"). The log-in step after that reads its number from Variables.USER_INFO_JSON under "msisdn". Nothing in the reset path writes the confirmed number there. So the switch probably lands on a log-in that checks a stale or missing number.

The simplest fix is to put mobileno into Variables.USER_INFO_JSON as "msisdn" just before calling onLoginFragmentInteraction. That keeps the handoff the same one the log-in already reads, and it avoids adding a new channel. I still need to check that mobileno holds the number in the same format the log-in expects, whether bare or with a country prefix. JSONObject.put declares JSONException, so I catch it and print the trace rather than abort the navigation. A test should go through the forgot-password flow with a known user's number and assert that the following log-in reaches home as that user.